Connection settings for a data-source profile can only be looked up while a caller already holds an open session on the program's own database, as RMO calls do. Background work such as tasks has no such session, so it cannot reach a profile's connection. Profile IDs also arrive as long values in newer code, and callers have to narrow them to int before the lookup. What is wanted is a way to get, or create, a profile's connection from anywhere using just the profile ID, accepting a long ID.

Right now getSessionFactory(DtsSession, int, boolean) builds the datasource name from the profile ID and asks DtsSessionFactoryManegaer for it. The DtsSession it takes is used to read the profile when the factory has to be created. That works inside an RMO, where rmoArg.getDtsSession hands over a "main" session, but a task running outside an RMO has nothing to pass. The int parameter is also awkward, since profile IDs travel as long in places like XdtsServerUtil.createExtractionConditionByTable, which currently casts with (int) profileId.

I'll widen the existing method's profileId to long. Existing int callers still compile through widening, and createDatasourceName apparently needs to accept a long as well, which I should check. I'll then add an overload that takes only the ID and doCreate. It opens its own session on the RmiRmoArgument.DATASOURCE_main factory, using try-with-resources so the session is closed even if the lookup throws, and delegates to the session-taking version. I prefer this to having tasks create the main session themselves, because it keeps knowledge of which datasource holds profiles inside the manager. Delegating rather than duplicating keeps one code path for creation.

One edge case is that the returned factory outlives the temporary session, which is fine because the session is only used to read the profile. When doCreate is false and the factory does not exist, the result is null as before. A test should call the new overload with no outer session and confirm that it creates and registers the factory and returns the same instance on a second call.